The safe box's file list feels unfinished compared with the other safe box screens. When the box is locked, or its session has lapsed, the list only shows an error toast and leaves the user on an empty screen with no way to enter the password. The title bar also lacks the two entries users expect there: the safe box's transfer records, and its settings, such as changing or resetting the password. The safe box should ask for its password when it is locked, and offer transfers and settings from its own title bar. Group and public spaces should behave as they do now.

GroupSpaceRecycleFragment serves the group, public and safe box spaces and chooses between them by navArgs.sharePathType. When a listing fails with error code -40207 or -40008, the result observer shows the mapped message through ToastUtils and does nothing else. For the safe box these codes most likely mean it is locked, so the user reads a toast and then faces a list that cannot load. In the title bar setup, the SAFE_BOX branch only sets the title to root_dir_name_safe_box. It adds no actions, so transfers and settings are out of reach from this screen.

For the locked case I am keeping the toast, because it explains what happened, and adding a second step only when sharePathType is FileServerType.SAFE_BOX.value. That step sends the user to the safe box control screen to enter the password. I considered SafeBoxControlActivity.open, which the NAS home now uses. It asks for the status first and can route back into the list when lock is 0, which would loop here. We already know the box is locked from the error code, so I am calling openControlActivity on a SafeBoxListViewModel instead. I scope that view model to the parent fragment the same way the existing NasGroupListViewModel is scoped. The comment says this screen closes. I need to confirm that openControlActivity really finishes the host activity, so the user does not return to a dead list. The current else-if has no braces and holds only the toast, so I have to add braces before the branch can hold two statements.

For the title bar's safe box branch I am adding two controls. A right icon navigates with action_list_to_transfer and passes SafeBoxQuickCloudNavFragmentArgs built from the device id. A Settings right button starts SafeBoxControlActivity with "deviceid" and "safe_box_type_key" set to 2. I still need to check that action_list_to_transfer exists in safe_box_list_nav and that type 2 is the settings mode of that activity. The transfer icon and the lock handling use getDeviceId2()!!, which throws if the id is null, while the Settings button passes getDeviceId2() unchecked. The safe box list is probably always started with a device id, but I should confirm that.

Tests should cover three things. First, a safe box listing that fails with -40207 shows the toast and starts the password flow, while a group listing that fails with the same code shows only the toast. Second, tapping Settings starts SafeBoxControlActivity with the device id and type key 2. Third, tapping the transfer icon moves the nav controller to the transfer destination.